The file picker's view holders, adapters and item-touch callbacks are moving off the unclear local holder type `c2_2` and onto the standard `RecyclerView.ViewHolder`. The shared row click handler still casts its holder to `c2_2` for audio and video rows. Once the adapters hand it standard holders, that cast no longer fits. Tapping a file row should keep toggling its selection, and every part of the list code should agree on one holder type.

`PickerItemClickListener` keeps the host, item, adapter and holder as fields and branches on a mode. In mode 0 (audio) and mode 1 (video) it casts `this.holder` to `c2_2` alongside the fragment, item and `FileListAdapter` casts. `FileListAdapter.k` builds this listener and passes its own `holder` argument in a fixed order, and a comment there states that order. That adapter now extends `RecyclerView.Adapter` and receives a `RecyclerView.ViewHolder`. The concrete holders, such as `AudioItemHolder` and `FolderItemHolder`, now extend the standard class. So a cast to `c2_2` is probably wrong, and it would likely fail at runtime on the first tap unless `c2_2` happens to be a supertype of those holders. The smallest fix that matches the rest of the work is to cast to `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both branches and drop the `h1.c2_2` import. I write the type fully qualified, the same way the sibling classes do. I don't keep `c2_2` as an alias, because that would leave two holder types in the picker code.

Each branch probably uses `viewHolder` again later, for a position lookup or a rebind. I still need to confirm that every member it reaches has an equivalent on the standard class. The same applies to `ItemTouchCallback.a`, which now takes the standard holder while still extending `i0_2`; its override signature needs a check. A test should tap an audio row and a video row from `FileListAdapter`, then assert that selection toggles and no cast error is raised.